Logged-in users who have never turned on step counting are not told it exists. Today step upload just does nothing for them. We want the app to offer enabling step counting to such a user. On acceptance, it should get sensor permission and begin uploading steps right away.

Right now uploadStepCount in MainPresenter reads "_check_sport" and the BODY_SENSORS permission state. It returns early unless the user is logged in, the flag is true and the permission is granted. A logged-in user with the flag off just gets a silent return, so the only way in is a setting they may never find. I want to hook the prompt there because that method already has all three facts. Before the early return, if the user is logged in and the flag is false, I call a new view method, showOpenSportDialog. It goes on HomeContract.View, and MainActivity implements it with a dialog.

On "open", the activity requests BODY_SENSORS through PermissionHelper. On success it sets "_check_sport" to true and calls uploadStepCount again. Cancel and denial do nothing. On that second call the flag is true, so no second dialog appears. Edge case: a user who declines gets asked on every upload call. Whether that is acceptable needs a look at how often uploadStepCount runs. Tests should pin down three things. The dialog shows only when the user is logged in and the flag is false. Logged-out users see nothing. After success, the flag persists and the upload goes ahead.